The binding class for fg_league_fixture, along with other view bindings in the match and module_data packages, looks up its layout and view IDs through a separate holder class (ResourceIds, or ModuleDataR in module_data) instead of the package's generated R class. These holders sit beside the real resources and can drift from them, and some of their names are opaque, such as layout.k or id.M0. The bindings should resolve layouts and IDs straight from each package's own R, using the real resource names, so that they stay in step with the XML and are readable.

Today FgLeagueFixtureBinding inflates ResourceIds.layout.fg_league_fixture with attachToRoot false and adds the root to the parent when attachToParent is true. It then walks a labelled missingId block. For each required child it assigns ResourceIds.id.cl_filter_view, rv_league_fixture, tv_filter_primary and tv_filter_secondary in turn, and breaks out at the first null, so the error names that first missing ID. In this file the names already match the layout. The problem is the indirection: ResourceIds is an extra class that must mirror R, and any drift means a wrong or stale ID. In sibling bindings the mirror names are opaque, such as ModuleDataR.layout.q and ModuleDataR.id.M0, and nobody can tell which view is meant.

I'll import com.zalvaria.match.R and swap every ResourceIds reference for the matching R field, dropping the ResourceIds import. The same approach applies to the module_data bindings with com.zalvaria.livescore.module_data.R. There the opaque names become real ones, like R.layout.fg_player_stats and R.id.ll_player_stats_filter, and the doc comment that mentions the layout gets updated too. I don't want to keep ResourceIds and merely fix its values. That leaves two sources of truth, when R is what the build already generates.

Behaviour otherwise stays the same: the inflate and attach logic, the check order and the first-missing-ID reporting are untouched. Each remaining ResourceIds or ModuleDataR use across the project still needs a search, and those classes can probably be deleted once no bindings refer to them. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that removing a view makes bind throw a message naming that view's real ID.